Two checks in the messaging service use bare magic numbers: the Android API level 34 guard before querying full-screen intent permission, and the HTTP 200 check when loading a notification bitmap. Replace them with named platform constants so intent is readable and lint-clean, without changing behaviour.

Right now the full-screen intent logging block is guarded by Build.VERSION.SDK_INT >= 34 before calling nm.canUseFullScreenIntent(), and loadBitmap returns null when the response code is not 200. Both work, but a reader has to know that 34 is Android 14 and that 200 is HTTP OK. The SDK already defines names for both: Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, and HttpURLConnection.HTTP_OK equals 200. Swapping them in keeps each comparison and its bound exactly as before, so >= stays >= and != stays !=.

I am not converting other literals or restructuring the logic; this is purely naming. HttpURLConnection must be imported. The connection c is probably already an HttpURLConnection, but I still need to check the import list. No test should change behaviour. An existing test of a non-200 response returning null, or of the version-gated branch, should keep passing as it is.